The screen tests each start and stop the fake backend by hand. Every class declares a static BackendServer with its own @BeforeClass and @AfterClass, and some of them also call Screens.onDevice() first while others skip it. ArticleDetailTest has this same hand-written setup. Its comment-count test also opens the article a second time just to click one view. I want the article detail tests to use the shared backend rule that the other screen tests are moving to. The comment check should ride along with the test that already opens article 1001, so the suite stays consistent and opens fewer screens.

Right now ArticleDetailTest keeps a static BackendServer. It starts the server with BackendServer.start().pointAppHere() in a @BeforeClass and calls shutdown() in an @AfterClass. It has three tests. showsTheArticleAndItsPage logs in as bob, opens article 1001, waits for the title "Cleansing in three steps" and checks the web view URL. A favourite test waits until the store has a favourites row for target 1002. commentCountOpensTheComments logs in again and reopens 1001. It waits for getArticle() to be non-null, clicks txt_comment_count, and checks that the next started activity is ArticleCommentActivity.

The other screen tests (LoginTest, CosmeticDetailTest, MyDashboardTest) are switching to a @ClassRule of type Screens.Backend. So I'm replacing the hand-written setup here with `@ClassRule public static final Screens.Backend server`. The favourite test calls server.store(), so the rule has to expose store() the same way BackendServer did. I still need to confirm that on the Screens side. I drop the BeforeClass, AfterClass and BackendServer imports. ClassRule comes in, and Store stays for Store.str.

Next I fold the comment-count check into the first test and rename it showsTheArticleAndItsPageAndCommentCountOpensTheComments. Once the title has arrived, the article has loaded. So that wait covers what the separate test got from waiting on getArticle() != null, and the comment-count click should land after the data is there. The click and the getNextStartedActivity assertion move to the end of that test, after the URL check. That way nothing else started by the activity can get in the way of the URL assertion. Keeping a separate test was the other option, but it would pay for a second login and a second activity build just to click one view.

The merged test has to pin down three things: the title text, that the URL contains articleInfo.html?articleId=1001, and that the comment count launches ArticleCommentActivity. The favourite test keeps checking that the store row belongs to customerId 10001 and that getArticle().getFavorite() is true.